Every chat screen test class (ask, modes, sessions, share, references) repeats the same setup: a ChatScreen field that is created before each test and stopped after it. Maintainers want this written once in a shared place. Separately, the knowledge-count test in the modes class is flaky. A count fetched on a later resume can be dropped when the first resume's reply arrives, and the test then waits for a count of 1 that never lands.

Right now ChatModesTest, ChatAskTest, ChatSessionTest, ChatShareTest and ChatReferencesTest each declare `private ChatScreen screen` and carry their own @Before, which builds a new ChatScreen, and their own @After, which calls screen.stop(). I plan to move that into a common base class, ChatScreenTest, and have each of them extend it. Once that is done, the org.junit.After and org.junit.Before imports are no longer used in any of them. The base class has to expose `screen` to subclasses, so it cannot be private there, and it has to keep creating and stopping it around every test. ChatReferencesTest keeps its own static PAGE constant. I still need to check that no subclass declares its own setUp or tearDown, because one of those would shadow the base class's methods.

The flaky part is in the knowledge test of ChatModesTest. After the knowledge import it posts a web page and then does pause().resume() to fetch the count again. The reply to the first resume's count fetch clears every fetch that is still pending. If that reply arrives late, the second fetch is discarded and the test waits for knowledgeStore.getCount() == 1 forever. So before posting, I want the test to wait until MmkvManager's KNOWLEDGE_COUNT decodes to 0, meaning the first reply has already landed. I am treating this as ordering in the test rather than changing how the app drops fetches. The test should then pin down that the count goes from 0 to 1 across the second resume.